The voice-list screen's select and listen callbacks are typed with the unclear interface ac5. This forces AGTTSActivity to wrap its plain lambdas in that type. The callbacks should use Kotlin's standard one-argument function type so callers can pass ordinary lambdas and the item code is easier to read.

Today the items lambda class for the timbre list stores onSelect and onListen as ac5 fields and takes them as ac5 constructor parameters. In the screen file, AGTimbreItemBySelect and its helper lambdas also take ac5 and call invoke on it with the bean. The card click is cast to yb5, which is a no-argument callback. AGTTSActivity builds its callbacks as ac5 { ... }. None of these places rely on anything beyond invoke with one argument, so Kotlin's Function1 fits. The no-argument click fits Function0 in the same way. I am switching to the standard types rather than keeping ac5 and adding adapters. That lets Kotlin lambdas like { timbre: Any? -> ... } pass through directly.

The change has to reach every signature the callbacks flow through: the items class fields and constructor, AGTimbreItemBySelect, its private lambdas, and the activity. AGTimbreListScreen and the other item lambda classes probably need the same edit, and I still need to check them. The unused imports of ac5 and yb5 should go. A test should check that tapping a card passes the bean to onSelect, and that pressing listen passes it to onListen.